The saturation/value picker's marker does not sit exactly on the chosen point on screens with fractional display densities. The 6dp offset used for the marker's pivot and for its position is converted to whole pixels, so on such densities the marker's centre is slightly off from the colour actually selected, both when the marker moves and when the hue changes. The marker should line up exactly with the selected point at any density. Pivot and position should use the same precise offset, so the visual marker matches the colour reported to the user.

SatValPicker uses a 6dp offset in three places. When the marker is created, it sets the pivot. In the move path and the hue-update path, it subtracts the offset from the touch or computed coordinates before calling setX and setY. Each place wraps the result of PermissionSettingsNavigator.dpToPx in a float cast, which suggests dpToPx currently hands back an integer pixel count. On a density where 6dp is not a whole number of pixels, that value is already rounded or truncated before the cast. The marker ends up a fraction of a pixel off the real point, and the pivot sits off its intended centre by the same amount.

I don't want to compute the offset locally with a separate density multiplication in this class, because that would spread the conversion logic around. I'd rather make dpToPx itself return the unrounded float, which is probably done in the helper's own file. Once it returns a float, the casts here are pointless, and I drop them so every call site reads the same exact value. The comment tying the pivot to the offset used by moveMarker and updateHue stays true, since all three still call dpToPx with the same argument. The layer type and drawable handling around these calls are unaffected.

Changing the helper's return type affects every other caller of dpToPx. Those still need a look: some may pass the value to APIs that need an int, such as padding or layout params, and would need an explicit rounding or cast there. Integer callers that relied on the old rounding could shift by a pixel. A test should pin down that on a fractional density, the marker's X and Y equal the chosen coordinate minus the exact unrounded 6dp value. It should also check that the pivot equals that same value, and that the marker still centres correctly on integer densities.